In the startup code that seeds which customization items are locked or unlocked, the local SharedPreferences handle is named as if it were the customization preferences, but it actually opens the "LOCK" file. Anyone reading setUnlockables, or changing it, can easily assume the wrong store is being read and written, especially since other parts of the app use a separate customization store. The variable's name should match the lock store it refers to. What gets stored, and when, must not change: same file, same keys, same values.

setUnlockables opens the preferences file named "LOCK" in private mode and keeps it in a local called sharedPrefCustomize. From that handle it reads the forUnlock string set and copies it, because the set returned by getStringSet must not be changed in place. It also reads eight stored counts (backgrounds, cards, stickers, frames, special cards, button backgrounds, bullets and scribbles) and creates an editor. The sticker, frame, special card, button, bullet and scribble loops all call contains on that same handle before they decide whether a key needs seeding. So every read and every write in this method goes to the lock store.

The problem is only the name. "Customize" suggests the customization data store, which is a different file; I have seen "CUSTOMIZATION_DATA" named elsewhere in the app. A reader who sees sharedPrefCustomize.contains("sticker_" + j) could reasonably think lock flags live in the customization file. They might then look for them in the wrong place, or add a new read against the wrong store to "match". Renaming the local to sharedPrefLock makes the name agree with the getSharedPreferences("LOCK", ...) call right above it.

I am keeping this to a local rename and not going further. I could pull the "LOCK" literal out into a shared constant, but that would touch every other place that opens this file, and those still need a look before I decide that. I could also restructure the eight near-identical loops into one helper, but that is a behavioural refactor with its own risks, and it is not what this change is about. A rename keeps the method's logic the same. Reviewers only need to check that each use now points at the new name and that nothing else moved.

There are no edge cases in behaviour, because nothing about behaviour changes. The file name, the forUnlock key, the count keys, the per-item key formats such as "frame_" + j and the "_present" suffix all stay the same. The j <= 5 with size == 0 condition for first-run seeding stays the same, as does the instantUnlock lookup. The bg and card loops still lack the contains check, as the existing comment notes. That is a separate question, and I am not touching it here. The editor is still created from the same store, so every put still lands in "LOCK".

Every reference has to move together: the declaration, the read of the stored set, the eight getInt calls, the edit() call, and the six contains checks. Since the old name disappears entirely, any reference I miss fails to compile rather than quietly using a different store, so the compiler catches misses. Nothing outside this method can refer to a local, so no other file needs to follow this rename. I am making similar small readability cleanups in a few other classes in the same pass, but they are independent of this one.

A test should show that this method still does what it did. On a fresh preferences file with all counts at 0, the first indexes up to 5 of each seeded kind should end up stored as false in "LOCK". An item that is already stored must not be overwritten in the kinds that check contains. An id listed in the instantUnlock array should get both its false flag and its "_present" flag in the same file. Running the method twice should give the same stored values.